The colour settings on the configuration screen don't persist. Whenever the screen opens, every background and text colour button (CC, AB, TB, R1, R2, PP) is reset to the built-in defaults, whatever was chosen before. The screen's save doesn't store the picked colours either. A user who picks, say, a green text colour for the AB area and saves sees the default again on reopening, and the choice is lost. The colours should be saved with the other settings and shown again on reopening, as the palettes, sounds and reference currency already are.

When MascheraConfig fills its views, it reads the palettes string, the debug flag and the other settings from AppConfig. The twelve colour fields are handled differently. A comment there says so outright: the colours are always set from the ViewUtils DEFAULT_BACK_* and DEFAULT_FRONT_* constants and never read back from storage. The background save in SaveConfigRunnable writes FONT_SCALE, ICON_SCALE, CUSTOM_PALETTES and the rest, but nothing for colours. A pick in the colour picker therefore lives only until the activity closes. Both halves have to change: the save must write the colours, and populateViews must read them.

There is already a key that fits, CUSTOM_COLORS. BaseApplication.loadConfig probably reads it as one string of integer pairs, in this order: backgrounds of AB, TB, R1, R2 and PP, then CC, then the text colours in the same order. I could store each colour under its own key, which the twelve separate fields might suggest. That would leave the application reading one thing while the screen wrote another. So I'll write and read CUSTOM_COLORS through StringUtil.formatIntPairs and parseIntPairs, keeping that exact order on both sides. The order is easy to get wrong, because the screen's own field order puts CC first, while in storage CC sits at index 5 for backgrounds and 11 for text.

On the reading side, each button's background and its backing field come from the parsed array. Index 5 goes to colorBackCC, 0 to 4 go to AB through PP, 11 goes to colorFrontCC, and 6 to 10 go to the text colours. I'll put a comment next to both the read and the write that names the order. The CUSTOM_PALETTES and CONFIG_DEBUG handling stays as it is.

The main edge case is a missing or short CUSTOM_COLORS value. Indexing up to 11 assumes parseIntPairs returns at least twelve entries. I still need to check that AppConfig.initDefaults seeds CUSTOM_COLORS with the ViewUtils defaults, or that parseIntPairs copes with an empty or short string, so that a fresh install doesn't fail on opening the screen. Filling the views also fires listeners, as the existing comment notes, so setting the colour fields there shouldn't mark anything dirty beyond what already happens.

The test should go through the real UI. It clicks colorBtnFrontAB, sets the picker's bars to pure green, confirms with the positive button, saves, and drains the looper. Then it checks that the button's ColorDrawable is Color.GREEN both right away and in a freshly built MascheraConfig after AppConfig.initDefaults. I'll make the picker helper and the colour-reading helper shared, so that MascheraDialogConfigGraphTest can use the same steps for its bkColorButton. That way the graph dialog's colour persistence is pinned down too.